Every consumer of SharedAnimationScope has to opt in to ExperimentalSharedTransitionApi, because the interface extends SharedTransitionScope. Make the combined scope usable without any experimental opt-in, while still handing the shared transition scope on to shared element code.

Right now SharedAnimationScope extends both SharedTransitionScope and AnimatedVisibilityScope. SharedAnimationScopeImpl delegates to both scopes, and both declarations carry @OptIn(ExperimentalSharedTransitionApi::class). Because the experimental type sits in the public supertype list, any module that touches the interface is pulled into the opt-in as well. The helper WithSharedAnimationScope in SharedAnimationScopeKt has the same problem, since its transitionScope parameter is typed SharedTransitionScope.

My fix is to drop SharedTransitionScope as a supertype and keep AnimatedVisibilityScope. The transition scope becomes a sharedTransitionScope property typed Any, and the KDoc explains that it holds a SharedTransitionScope. The helper's parameter also changes to Any, and both opt-ins and their imports go away. I could expose the property as SharedTransitionScope, but that would bring the opt-in back.

The cost is lost type safety. Any call site that used SharedTransitionScope members directly on the combined scope now needs a cast, so those callers probably need a look.

A test should build the scope and check two things: sharedTransitionScope returns the same instance that was passed in, and AnimatedVisibilityScope calls still reach the visibility delegate.